The repository save helpers, including the profile-location save, call Firebase wrapper methods under names that do not match what the wrapper actually provides, and the wrapper keeps those methods private. The project should build again, with every save writing to Firestore exactly as it does today.

performSaveProfileLocation builds a write batch and writes addrPin into the user document, but only when uid is non-empty. It then writes the pincode into the profile document when a profile reference comes back, using merge so other fields survive. To do this it calls newWriteBatch, documentAt and profileReference on remoteDataSource.firebase. XEzoFirebase actually has getBatch, getDocumentReference and probably getProfileReference, and they are private. The same mismatch shows up in the domain and purchase helpers, and the purchase helper also reaches the wrapper's Firestore instance through a property named firestore. So these extension functions probably do not compile against the wrapper.

I could add alias methods under the old names. Instead I will make the existing get* methods and firebaseFirestore public and switch every caller over. That keeps one set of names and adds no thin wrappers. The other helpers and the getProfileReference, getSaleReference and related methods still need a look to confirm they exist and are visible. Nothing about the data should change. A test should check that the pincode lands in both the user and the profile document with merge. It should also check that an empty uid skips the user write, and that a null profile reference skips the profile write.